The child station detail screen sends the child list request twice when the page opens, and again twice whenever it switches to another station. When it switches, the previous station's rows also stay in the list before the new data arrives, or alongside it. Opening a station, or moving to one, should send a single list request and show only that station's rows.

Right now onCreate fetches the detail, builds mLvData, and calls initRefresh. The existing comment says requestData also runs here, and the unchanged lines further down confirm that requestChildData calls requestData after initPullLableistView. The trouble is that initPullLableistView ends with its own requestData call, right after registerForContextMenu, so every path through it sends the list request twice. The fix is to take that trailing call out of initPullLableistView and let callers own the request. One alternative is to keep the call inside the setup method and drop it from the callers. I prefer setup that only wires views, with the fetch left explicit at the call sites. Whatever else calls initPullLableistView still needs a look to make sure it calls requestData itself.

requestChildData reuses the same mLvData for the new adapter, so the old station's rows would carry over. I clear mLvData before rebuilding. I also update both comments to say one request is sent. A test should count list requests, expecting one on open and one per station switch, and should check that the list holds no rows from the previous station after a switch.